In the patrol-result edit screen, if I tick some hazard checkboxes and then pick "no abnormality" or "minor abnormality", those checkboxes stay ticked. If I switch back, the old ticks still show even though the saved list was cleared. Changing the radio choice should reset all five hazard checkboxes.

Right now the radio-group listener handles field_patrol_radio1 and field_patrol_radio2 by writing RESULT and ISSELECT to SPUtils and calling contentList.clear(). The radio2 branch also hides ll. Neither branch touches the checkboxes. So fieldPatrolCheck1 through fieldPatrolCheck5 keep their checked state. When the user goes back to radio3, the screen shows ticks that contentList no longer holds, and what gets saved differs from what is on screen.

I'll uncheck all five boxes in both branches, right beside the existing contentList.clear(). That keeps the widgets and the list in step. One thing needs a look: if the checkboxes' change listeners add to and remove from contentList, calling setChecked(false) fires them. Removing items from a list that was just cleared should do no harm, but I should confirm it. The test should tick check1, pick radio1, go back to radio3, and assert check1 is unchecked.